The contacts test asserts the next started activity by comparing class-name strings by hand, via nextActivity(addContact).component?.className. That is verbose and differs from how other tests check navigation. The check should read as "the contact profile activity was started", using the shared test helper.

After clicking add_contact_add_btn, the test in ContactsTest pulls the next started intent with nextActivity(addContact). It then compares its component className to CsgContactProfileActivity::class.java.name with assertEquals. This works, but it pushes the intent inspection into the test body, and it differs from a helper in com.soltavia.csg4 that takes the expected activity class directly. I'd rather switch the import to startedActivity and call it with CsgContactProfileActivity::class.java.

I still need to confirm that startedActivity really asserts, and doesn't just return the intent. It should fail when the started component differs or when no activity was started, as the old assertEquals did. It also needs to read the activity started by addContact, not some other context. The test must still pin down that the profile screen opens and that the repository lookup of carol@example.org returns carol's uid. Nothing else in the file needs to change.